The text watcher on the target input in TargetSetActivity uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text, the start, or the counts. The callbacks should use descriptive names that match the TextWatcher contract. This is a readability cleanup only: the way target values are parsed and updated must not change.

The anonymous TextWatcher on binding.inputTargetView declares all its parameters as p0 to p3. afterTextChanged reads p0, skips it when it is null or empty, and then calls updateTargetValue according to runMode. For RUN_MODE_DURATION and RUN_MODE_JOULE it parses the text as a Double and truncates it to an Int. For RUN_MODE_DISTANCE it passes the Double through unchanged. Nothing here is broken. The generic names just hide what each argument means. I plan to rename them to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to text in afterTextChanged, then update every reference to p0 in the body. The same kind of rename is going into other classes: MainRunFragment's setRunListener, the JsChromeClient builder, and PendulumConstraintLayout.init.

I am only renaming parameters, so the comments, the empty-text skip and the toDouble parsing all stay exactly as they are. The Kotlin compiler accepts overridden parameter names that differ from the interface's, so no other code needs to change. A test would pin down that behaviour is unchanged. Entering "30.5" in duration mode should still give 30, distance mode should still get the Double, and clearing the field should leave the last target in place.